The list inside the service-converge style layouts still has the generic id `recyclerView`. The sibling views already use short type-prefixed ids such as `ivImage`. The list should be renamed to the same prefixed style so the binding accessors read consistently. Screens using these styles must look and behave exactly as before: same adapter, same layout manager, same clicks and same item updates.

StyleF01 reaches the list through `it.content.recyclerView`, and StyleF01Content reaches it through `it.recyclerView`. Both use it for the same steps: read the current adapter and layout manager and reassign only when they differ, call `suppressLayout(false)`, call `adapter.setItems(serviceType.onlineServices)`, then call `suppressLayout(true)`. The binding property names come from the layout ids, so renaming the id to `rvList` in the layouts (probably the included content layout both styles use) renames the generated property. Every `recyclerView` access then fails to compile until I switch it to `rvList`.

I'm doing a straight rename rather than keeping the old id or adding an alias. A second name for the same view would defeat the point of making names consistent. The logic stays exactly as it is: the `!=` equality checks, the order of the suppressLayout calls around `setItems`, `clickListener`, the outline provider and the Glide load on `ivImage`. Other styles or tests may still refer to the old id and still need a look. A check should confirm that the project builds, that a repeated `attach` leaves the same adapter and layout manager in place, and that new items still appear.